In ViewPanel, the code that throws on a null or unsupported selection does so with a generic AppException. So do many other "can't happen" spots across the codebase. These internal-invariant failures should be clearly distinguishable from ordinary application errors in logs and handlers. That makes real bugs easier to spot and triage.

Today ViewPanel throws a bare AppException in three places. One is the save path when the selection is not a FileListModel or another handled type. One is the load path, where the comment notes the new selection is already stored before the throw. The last is a method that ends in a throw whenever the selection is null or unsupported. None of these is a user-facing failure. Each is an internal invariant breaking, but it looks identical to any other AppException. The same pattern appears throughout the project: rethrown BadLocationException, SVNException, UnsupportedEncodingException, unsupported action overloads, and the "too much editors added" guard.

I'll switch all of these to a dedicated unchecked UnexpectedStateException. It has to keep the no-arg, cause, and message constructors so the call sites stay one-line swaps. Extending AppException is probably the safest choice, so existing catch blocks keep working, but I still need to look at which handlers catch AppException. Behaviour otherwise stays the same. In particular, the load path still stores the selection before throwing. A test should pin that an unsupported selection type raises the new exception from ViewPanel's save and load.